In the story list, rows show the wrong content. The play mark, the thumbnail and the download button's action all land on whichever row was created most recently, not on the row being shown. One row can therefore show another story's thumbnail, lose or gain a play mark, or save a different story when its button is tapped. Each row should show its own story's thumbnail, show the play mark only if that story is a video, and save that same story when tapped, while scrolling and as rows are reused.

Right now StoryAdapter keeps the row views as fields on the adapter itself: RLM, rlMain, pcw, ivPlay and im_delete. The StoryViewHolder constructor fills them through StoryAdapter.this, so every new holder overwrites the same five fields. onBindViewHolder then writes through this.ivPlay, loads the Glide thumbnail into pcw and attaches the click listener to this.im_delete. RecyclerView creates holders ahead of binding and reuses them in any order. A bind therefore changes the views of whatever holder was constructed last, not the viewHolder it was given. That explains thumbnails landing on the wrong row, play marks that don't match the media type, and the save button triggering for another item. The class comment even states this behaviour outright.

The fix is the ordinary holder pattern. I'll move the five view fields into StoryViewHolder, assign them with this in its constructor, and in onBindViewHolder read everything from the viewHolder parameter. I could instead keep the adapter fields and re-run findViewById on viewHolder.itemView inside bind. That would still leave shared mutable state on the adapter, and it repeats lookups the holder exists to cache. Keeping the views per holder removes the shared state completely. RLM and rlMain aren't read in the bind path as far as I can tell, but I'll move them as well so nothing stays on the adapter. Any other code that reaches into the adapter's old public fields probably needs a look, because those fields go away.

Some things stay the same. The play icon still uses media type 2 for video, with raw visibility values 0 and 8. The thumbnail still uses the first image candidate, and the try/catch still wraps both steps. The click still saves to AppUtils.RootDirectoryInsta as story_ plus the item id, as .mp4 for type 2 and .png otherwise. Because the listener is now set on the bound holder's im_delete every time, a reused holder's button is re-pointed at the current item and not left on a stale one. The class comment needs updating to say the views live in each holder.

A test should bind several items with mixed media types into separate holders and check three things. Each holder's ivPlay visibility should match its own item. Glide should target that holder's pcw. Clicking each holder's im_delete should build the file name from that holder's item id. Rebinding a holder to a different position should move the play-mark state and click target along with it.